The player-controls code, and the video playback manager alongside it, still cast every findViewById result to a concrete widget type. Since findViewById became generic these casts are redundant and set off "redundant cast" lint and IDE warnings. The views looked up and the listeners attached must stay exactly as they are; only the noise should go.

In the PlayerControlsWrapper constructor, each control is fetched from controlsRoot with an explicit cast. videoCurrentTime and videoDuration are cast to TextView, progressBar to ProgressBar, playButton, ivYouTube and ivSound to ImageView, and seekBar to SeekBar. naviPannel and rlToolbar, a few lines above, are already assigned without a cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing and lint flags them. I am removing them and leaving the ids, the field types and the seekBar.setOnSeekBarChangeListener(this) call as they are. In VideoPlaybackManager I do the same for rlToolbar and ivSound.

This only works if controlsRoot is typed as a View or ViewGroup and the project compiles against an SDK where findViewById is generic. I should confirm both, because otherwise the code will not build. One thing does change. A wrong widget type in a layout used to throw ClassCastException inside the cast. Now it throws at the inferred assignment instead, at the same point in the constructor, so behavior is the same. There is no new logic, so no new test is needed beyond a compile and a check that the player controls still inflate and respond.